The patient list screen no longer builds against the classes around it. Its response handler, spinner listeners, the submit flow and the search sheet refer to the activity's fields and helpers by names it does not have: a loading flag, the patient list, the filter map, a request code, per-spinner "ignore the next selection" switches, and list-refresh and empty-view helpers. Pagination is attached through an unclear call instead of a scroll listener, and the end-date picker opens from the title text rather than the end-date field. The screen should compile, page on scroll, filter correctly and open the right picker.

Right now PatientActivity keeps its state as `patients`, `queryPending` and `queryParams`. It refreshes the list through `updatePatientList` and toggles the empty state through `showEmptyState`. The classes that work with it reach for other names. The response handler `i1_2` and the spinner listeners expect `patientList`, `isLoading`, `filters`, `refreshList` and `showEmptyView`. `PatientSpinnerListener` reads `filters`. The flow that opens SubmitActivity from a row needs a request code it can compare in the result. Until the activity exposes those names, nothing that depends on it compiles. The larvae listing screen takes the same approach, so I follow that pattern here.

For the two plain state fields I rename outright. `patients` becomes `patientList` and `queryPending` becomes `isLoading`, and every use inside this file changes with them: the constructor, the load path that sets the flag before the request, and `updatePatientList`, which builds the adapter and hands it the list. A second name for these would only invite the two to drift apart.

The filter map is different, because this file and its existing callers keep using `queryParams`. I add `filters` as a final field assigned the very same instance in the constructor, not a copy. That way a listener that clears or writes `filters` changes exactly what the request reads. A copy would silently drop filter changes, and that is the edge case I care about most.

For the helpers I add thin wrappers, `refreshList` calling `updatePatientList` and `showEmptyView` calling `showEmptyState`, rather than renaming. The originals are probably called from elsewhere in the project, and wrapping keeps both entry points working. I also add `skipTownSelection` and `skipUcSelection`. Android fires a selection event when a spinner is populated or set programmatically, and each listener uses its flag to ignore one such event and then clear it. Both default to false, so the first real user selection is honoured. `REQUEST_CODE` is 99, a public constant the row click can pass and the result handling can match.

Two wiring faults sit in `onCreate`. The pagination listener is registered through `itemList.j(...)`, a method whose meaning is unclear; it should be `addOnScrollListener`, or the list never pages. The click listener with index 1 is attached to `titleText`. Going by the binding, `footerText` (index 0) is also the start-date view and `subtitleText` (index 2) is the search input, so index 1 belongs on `endDateText`, which the binding maps to the fifteenth-text view, not the title. Tapping the end-date field should open the picker, and the title should not.

The binding class also needs these alias fields, and I should look through `i1_2`, SubmitClickRouter and the listeners to confirm the names they use match mine exactly.

A test should check four things. Scrolling near the end requests the next page. Writing through `filters` is visible in `queryParams`. `isLoading` is true once loading starts. Tapping the end-date view triggers the end-date action while the title does nothing.